The user agreement and privacy policy links on the start screen and the login screen open fixed, hard-coded web addresses. The two screens don't even agree on which host they use. When the app points at a different backend, these pages still go to the hard-coded host. The links should always open the statement and privacy pages on the backend the app is currently configured to use.

Right now StartActivityNew builds two ClickableSpans whose onClick passes a literal full address, one ending in /api/statement and one in /api/privacy, to CommonUtils.gotoBaseWebActivity. LoginActivity does the same, but its literals use a different host from StartActivityNew. The root cause is that the host is baked into each call site instead of coming from the networking layer. So the legal pages drift from whatever backend RestClientNewly is pointed at, and the screens disagree with each other. I'll build the address from RestClientNewly.baseUrl() plus a shared path constant for each page, STATEMENT_URL and PRIVACY_URL in Constant. That keeps one source of truth for the host and one for each path. A single helper that returns the full address would also work, but plain concatenation at the call site matches how these activities already call gotoBaseWebActivity.

The main edge case is the joining slash. Whether baseUrl() ends with "/" and whether the constants start with one has to be checked, so the result doesn't end up with "//" or with no separator. Both activities need the same edit, and the constants need to exist in Constant. A test should pin down that for a given base URL, both spans on both screens produce the same statement and privacy addresses, with the false flag still passed through.